The image-list helper's accessors and draw methods have misleading names. getWidth2 and getHeight2 carry an unexplained "2" suffix. drawSized actually draws with a transform, drawClipped tiles, and drawPart does an anchored, transformed draw. Callers such as the sprite-text drawing code read confusingly. Rename these methods so each name says what it does, and update every caller.

The ImageList accessors getWidth2 and getHeight2 just return the wrapped Image's width and height. The "2" suffix is unclear and makes readers wonder whether there is a second measurement. The draw methods are also misnamed for the GameUtils helpers they forward to: drawSized calls drawImageTransformed, drawClipped calls drawImageTiled, and drawPart calls drawImageAligned. drawPart also labels its parameters rx, ry, w, h. The callers in MenuScene and TileMap pass a width, a height, a transform and an anchor, for example 33 or 3. So I am giving drawPart parameter names that match that usage, and renaming the methods getWidth, getHeight, drawTransformed, drawTiled and drawAligned. A rename keeps behaviour identical, which a wrapper or deprecation shim would not make any clearer.

In this file, drawSpriteGlyphs and drawSpriteTextAligned switch to getWidth and getHeight. The layout math stays unchanged: glyph 0's width plus spacing, times the text length, minus spacing. GameScreen, TileMap2, Sprite, MenuScene and TileMap need the same renames. The build compiling is the main check. Aligned sprite text and tile animations should render at the same pixel positions as before.